ConstantProvider, a Function0, returns a project-local NoValue singleton as its "no result" value. Other parts of the codebase now use Kotlin's standard Unit for this. Mixed sentinels break callers that compare the result against Unit. ConstantProvider should return the standard value that Kotlin callers expect.

ConstantProvider.invoke sets a local, noValue, to NoValue.INSTANCE from the core package before it switches on caseIndex. That local is probably what the cases hand back when they have nothing to return. Kotlin code that calls a Function0 expects kotlin.Unit for a void-like result. A separate NoValue type does not equal Unit, so any caller that checks for Unit behaves differently. The surrounding kaomoji callbacks and ActionHandler are moving from their NoValue variants to Unit.INSTANCE for the same reason.

I will only swap the import for kotlin.Unit and change the local's type and initializer. Renaming the variable would make the edit larger for no gain. I am not removing NoValue itself, because other references may still use it and need a look first. A test should check that the cases that used to return NoValue now return exactly Unit.INSTANCE, while the cases that return real values stay the same.